The horsepower, frequency/wavelength and milling speed calculators all pass their inputs and results around in a model class called ColorSelection. This name has nothing to do with colours. It misleads anyone reading the bindings, view models, activity or callback interfaces, and it makes the binding's setter (setColors) look like it sets a palette. The value holder should have a name that says it carries calculator inputs and results, and the binding setter should match. Behaviour must stay exactly the same: same fields, same button handling, same output formatting.

In the horsepower binding, the calculate button's click listener copies inputText and focusField into the held ColorSelection as rated output and rated voltage. It then calls onCalculateClicked on the view model. executeBindings writes both inputs back and fills outputText from calc_horsepower_results using the rated current, start current, current capacity, intermittent service and heavy service. If the rated current is null, outputText is set to an empty string. The object is only a bag of seven strings for calculator inputs and results. The field mColors and the setter setColors repeat the wrong idea, so I'm renaming the type to CalculatorValues. The field becomes mCalcData and the setter becomes setCalcData, which matches the activity's existing calcData naming.

I'm doing a straight rename, not splitting the class per calculator. The frequency/wavelength and milling speed screens use the same holder: their listeners and bindings take it in setData, setSpeedData, onCalculate and onDataUpdated. Splitting it would change shared signatures and behaviour, not just names. One generic name fits every current user. Logic stays identical: the null check on the rated current, the order of the format arguments, and the reset path, where onResetClicked passes a fresh empty instance.

Everything that mentions the old type has to move at once, or the build breaks. That covers the model class itself, HorsepowerCalViewModel's init, update and onCalculate calls, and HorsepowerCalActivity's setupBinding and onCalculate. It also covers HorsepowerCallback, CalculatorListener and SpeedCalcListener, MillingSpeedBinding and MillingSpeedCalBinding, and FrequencyWavelengthCalBinding. Any layout XML variables or other callers that name the old type or setColors probably need a look too. A test should show that setCalcData followed by executeBindings still fills both inputs and the formatted result. It should also show that an instance with no rated current leaves outputText empty.